The box pay dialog breaks when a box's details come without a photo list. The dialog fills in the coin balance, then stops setting itself up, so no pay channel is chosen. Tapping pay can then crash instead of paying, and it can also crash when the user has no valid wallet. A box without photos, or a user without a valid wallet, should still be able to pay. Missing photos should only leave the product images as they are. With no valid wallet, payment should go down the Alipay path.

In the dialog's setup, after the coin text is set from mBoxDetailData, there is an early return when getPhotos() is null. The pay channel is chosen after the photo block, so that return skips it. payType therefore stays unset. When the user taps pay, the handler calls payType.equals("wechat"), which throws on a null payType. The same null also comes from a user with no valid wallet, even when photos are present.

A missing photo list should not end the whole setup. I'll turn the early return into a guard around the loop that loads up to six photos into the fixed image views. Everything after the loop then runs either way. The loop itself stays the same. Only the first six photos have a view, and slots past the list size keep their layout image. Extra photos are still ignored. I'm not changing that behaviour here.

For the pay tap, I'll flip the comparison to "wechat".equals(payType). A null payType then falls through to the else branch, which is the Alipay path, and that matches the intended fallback. I considered giving payType a default value up front. That would hide whether a channel was ever chosen, and it would need a decision on which default to use. The reversed equals keeps the current meaning: anything other than "wechat" goes to Alipay. The phone-free pay dialog compares payType the same way and should get the same reversed check. The home box adapter has the same early return on null photos, and there it also skips the rest of the row's binding. It probably needs the same guard, plus clearing of reused slots. The box details activity should also be checked for a like tap that arrives before the details.

A test should feed the details activity a box whose details have no photos. It should open the pay dialog and tap pay, then assert that nothing crashes and that, with both wallets valid, "wechat" is saved as the payType. A second case with no valid wallet should confirm that the Alipay branch is taken rather than an exception.